Several hosts on the shared endpoint object are exposed only as plain URL strings: the default base, the alternate base, the upload target and the sandbox upload target. The main base URL, by contrast, comes back as a retry policy. The like-count service built on the alternate host therefore does not match the service built on the main host, which takes a retry policy. The service-config host has no entry at all. These hosts should be reachable the same way as the main base URL, with upload and service config letting the caller choose whether to retry. Every service would then be built the same way.

Today the endpoint object exposes the main host through getBaseUrl(retry), getSecondaryBaseUrl() and getPlayQualityLogBaseUrl(). All three return a RetryPolicy from getRetryPolicy. Alongside them sit many String properties built from base. Four of these are the ones I care about. altBaseUrl and defaultBaseUrl simply return base. uploadUrl and sandboxUploadUrl append their upload.json and sandboxUpload.json paths to base. LikeApi shows the mismatch. createLikeService passes the RetryPolicy from getBaseUrl(false) to ApiClient.createService. createLikeServiceAlt, though, reads getAltBaseUrl() into a String and hands that to the same factory.

My fix is to give these hosts policy accessors next to the existing ones. Default, alt and sandbox upload get no-argument accessors that pass false. Upload and service config take a retry flag, like getBaseUrl does. I am not keeping the String properties alongside the new accessors. A Kotlin property altBaseUrl already compiles to a JVM getter getAltBaseUrl() with no arguments. A function with that name and signature would clash with it, and the same goes for defaultBaseUrl and sandboxUploadUrl. Only uploadUrl would not clash, because the new getUploadUrl takes a Boolean. I am still dropping it so there is one way to reach the upload host and Java callers do not see two overloads with different return types. Renaming the new functions would avoid the clash. But Java call sites such as ApiEndpoints.INSTANCE.getAltBaseUrl() would then keep compiling against the String version, and the inconsistency I am trying to remove would stay.

What else has to change: LikeApi's alt service must hold a RetryPolicy instead of a String. Every other user of defaultBaseUrl, altBaseUrl, uploadUrl or sandboxUploadUrl needs a look. This matters most where a caller relied on the upload.json or sandboxUpload.json path being part of the string. The new accessors only wrap getRetryPolicy, so that path has to come from the request side now. I have not yet checked where each of those callers gets it. Whatever needs a service-config host should probably move to getServiceConfig(retry). telviNexBaseUrl, absBaseUrl and the other per-endpoint URL properties are unchanged.

Tests should check that each new accessor returns the same policy as getRetryPolicy with the matching flag. The no-argument ones should match getSecondaryBaseUrl(). getUploadUrl and getServiceConfig should follow the flag passed in, both true and false. A compile-level check is also useful. The like-count calls through createLikeServiceAlt should still reach the alternate host and parse their count responses, now that the service is built from a policy.